ContentView measures the width of the app's content and should publish it to the views below it. On the Android side, the environment entry for that width has no key behind it, so child views probably cannot read it and the module likely does not build. The width should be readable everywhere, with a sensible default.

This file already has an internal `EnvironmentValues.setcontainerWidth(newValue: Double)` extension. It probably goes through a key type that the Kotlin side never declares, so the container width has no storage. The fix is to declare `ContainerWidthKey` as an `EnvironmentKey<Double>`. Its companion object implements `EnvironmentKeyCompanion<Double>` and supplies `defaultValue`. I am using the companion form because that matches how Skip's `EnvironmentValues` appears to look up defaults. I am keeping the key `internal` to match the setter's visibility. The file also needs imports for `EnvironmentKey` and `EnvironmentKeyCompanion`. A short doc comment will say that ContentView is the one that publishes the width.

The default is 0.0. Any view that reads the width before ContentView has measured, or that sits outside ContentView, will get 0.0 and not a real width. Consumers should probably treat 0.0 as "not measured yet" and not divide by it or size layouts from it. I still need to check each reader of the width for that case. A test should pin two things: reading the value without setting it returns 0.0, and reading it after a set returns the value that was set.